In the bubble shooter test that checks the game loop pauses while the menu is shown and resumes afterwards, the captured counter is held in a local called `drops`, though it stores the `dropTicks` field. Rename the local so the test reads plainly and matches the value it tracks.

The test issues "menuCommand", waits until `AppMain.menu` is current, sleeps, and reads the game's `dropTicks` field into a local named `drops`. After another sleep it asserts the field has not changed. Then it sets the game as current again and waits until `dropTicks` goes above the stored value. The logic is fine. The trouble is that `drops` suggests a count of dropped bubbles rather than a tick counter, so anyone reading the assertion has to trace back to see what is being compared.

I'll name the local `dropTicks` so it matches the field string used in each `field(game, "dropTicks")` call. It stays effectively final, so the lambda passed to `waitFor` can still capture it. The cast, sleeps, assertion and wait condition stay as they are. Since only the name changes, the test should keep pinning down the same thing: the counter holds still while the menu shows and moves again once the game is current.